The follow-up row's "mark as complete" button does not clearly say which state the follow-up is in. It should read "Marked as incomplete" before a tap and "Marked as complete" once the follow-up is complete. Otherwise users cannot tell at a glance what tapping will do.

The flow test taps btnMarkasComplete, confirms the dialog and waits until the inquiry_notes table holds "followup_flag":"1". Nothing checks what the button says before or after, so a label that names the action rather than the state, or one that never updates after the save, would go unnoticed. I want the button to name the current state. Tapping then asks for the other state, and the label flips once the backend records completion.

The test should pin both ends. First, assert "Marked as incomplete" on the found TextView before the click. Then, after the backend flag is set, wait for "Marked as complete". The row probably rebinds asynchronously, so the wait has to re-run layout, clear the list and search for the view again. A stale reference may point at a recycled view, and the list can briefly be empty, so the empty case is guarded. The adapter that binds this label still needs a look, to confirm it reads followup_flag.